The multipart upload code looks up the request character encoding twice: once for the form parts and once for the query string. If the two lookups ever returned different values, parameters could be decoded inconsistently. Both should plainly use one encoding, obtained once, so the code stays consistent.

Right now the method calls BasePageEncoder.getRequestCharacterEncoding(ctx) once to configure the handler via setCharacterEncoding, then calls it again a few lines later to pass to _getQueryParameters. The comments already say the query string must be decoded in the same encoding as the parts, so the intent is a single value. Repeating the lookup is redundant. It also leaves open a small chance of mismatch if the lookup depends on state that changes between calls, which probably needs a look inside BasePageEncoder.

I'll fetch the encoding once into a local variable and pass that variable to both the handler and _getQueryParameters. That ties the two together explicitly, and nothing else in the method needs to change. Behaviour should otherwise be identical, including when the lookup returns null, since the same value flows to both places. A test should post a multipart form with non-ASCII values in both the query string and a same-named form field, then check that both decode correctly and that the values merge into one parameter.